StripGetSceneColorAction no longer lines up with the shared action contract, which now passes a non-null `stringValue`, or with the strip device's property-style API. It should compile against both again and still store the collected scene colors on the device.

Right now `invokeSync` in StripGetSceneColorAction declares `stringValue: String?`. The other actions are moving to a non-null `String` for that parameter, so this override has to match, or it stops overriding. The method pages through replies collecting `colorArr`, `musicMode` and `sglOrMore`. It then builds a `SceneColorLump` and stores it with `setStripColorList`. The other actions now assign device state as properties (`sensorFirmwareInfo`, `resultByte`), so I'll write `curDevice.stripColorList = stripItem` here as well.

I'll pass the `SceneColorLump` arguments positionally: `colorArr`, `false`, `""`. Named arguments may not resolve against that constructor, although I still need to check how it is declared. The order has to stay colors, isEdit, name. The mode, rate and musicSingleOrMore assignments stay as they are, and so does the success result, which is returned even when no colors were collected. A test should check that the stored lump keeps the colors, the last reply's mode and the rate, and that the call still returns success.